When the user logs out, the feed screen still lets them swipe to refresh. It may also keep listening for pull broadcasts. If the previous feed had reached its end, scrolling no longer pages the feed after the next login. After logout the screen should show only the login prompt, and a fresh login should page normally again.

In FeedFragment, the logged-out branch only inflates the empty_login view and wires its login button. It leaves refreshLayout, pullReceiver and scrollListenerAttached as an earlier logged-in pass left them. So after a logout the swipe gesture stays live and the broadcast receiver stays registered. The scroll-listener flag also stays true. The comment says paging by scroll is enabled once, and reaching the end of the last feed may have detached the listener, so the next login would probably never attach it again. Session.logout is also going to clear the "FeedSyncer" preferences, so sync times start fresh too.

I'll reset that state in the logged-out branch. I'll disable refreshLayout, unregister pullReceiver if it is non-null and null it, and clear scrollListenerAttached. The null check covers a fresh start where nothing was ever registered. A test should log in, scroll to the feed's end, and log out. Then it should check that swipe is disabled, log in again, and confirm that scrolling loads more pages.